On the order confirmation screen, a store whose cart items are split into several freight groups behaves wrongly. Opening delivery options for any of its groups shows the first group's options, the choice is saved to the wrong group, and the submitted order carries the wrong delivery codes. Store messages also leak between rows after scrolling. Tapping the address or coupon rows before the data has loaded crashes the app, and so does an item that has no freight data. Each group should keep its own delivery choice and message, and these taps should never crash.

Right now every lookup from an OrderStore back to its split ShoppingStore in newShoppingStores compares only storeId. This happens in showFreightDialog, in the dialog's selection callback, and twice in buildOrderParams. When the freight grouping splits one store into several ShoppingStores, all of them share a storeId. The first match always wins. So the dialog shows the first group's freight, the chosen sFreightCode is written into the first group, and the submit request gets the first group's delivery type, template and per-goods data for every sibling group.

To match the right group I need something that tells sibling groups apart. An OrderStore has its goodsList and a ShoppingStore has its selectGoods, and each group holds a distinct set of products. I'll add a small predicate that requires the same storeId, the same number of goods, and the same first product id (productId against prodId). This is cheaper than comparing whole lists, and a product should sit in only one group. I'd rather keep storeId matching and sharpen it than keep a separate index map, because the adapter items and newShoppingStores are built apart and an index could drift out of step. The predicate calls get(0) on both lists, so it assumes no group is empty. I still need to check that the server and the grouping code never produce an empty group. All four storeId comparisons switch to this predicate, and the javadocs for showFreightDialog and buildOrderParams change to match. The message lookup in buildOrderParams still goes by storeId through the adapter items.

In the grouping loop, when freights is non-empty, handleData is called with shoppingGoods.freight even if that item has none. I'll treat a null freight like the branch for missing freight data, which names the store in message, but append the product name to message and continue. That leaves the item out of the groups and stops a null from reaching handleData or becoming lastFreight.

The click handlers crash when data is missing. For viewAddress, mAddress can be null before an address exists. Then only the content extra should be skipped, because the address screen still has to open so the user can pick one. For viewCoupons, the handler goes on to read the adapter and the order detail. If mOrderDetail is null there is nothing useful to send, so the handler should just break.

The adapter adds a new TextWatcher on every getView. Recycled rows collect watchers that still point at old OrderStores, so typing in one row writes into other stores' mMessage. The EditText also keeps the old row's text. I'll keep the current watcher on the ViewHolder. On bind I'll remove the old one, then set the text from orderStore.mMessage only when it differs (TextUtils.equals), and only after that attach the new watcher. Setting the text before attaching means the restore does not fire a write back. Skipping equal text avoids moving the cursor for no reason. I need to confirm that TextUtils is imported.

A test should cover one store split into two freight groups with different options. Choosing an option on the second row must open the second group's options, set only that group's sFreightCode, and the built params must carry each group's own delivery data. Other checks: scrolling rows with messages keeps each message with its own store; an item without freight among priced items ends up in the message instead of crashing; and tapping address and coupons before loading does not crash.